SuspendCallAdapter is typed against the project's own wrapper types (CallAdapterDelegate, CallFactory, ServiceCall, AsyncCall, Continuation2) and not against the Retrofit, OkHttp and Kotlin types those wrappers mirror. This makes it awkward to plug in real Retrofit call adapters and OkHttp call factories. The adapter should accept and hand over the standard library types directly, with the same suspend and non-suspend behaviour.

Today SuspendCallAdapter holds a CallAdapterDelegate and a mode. In adapt it uses the mode to decide what to do. Mode 0 returns callAdapter.adapt(call) unchanged. Any other mode casts the adapted result to AsyncCall and takes the caller's Continuation2 from the last slot of args. It then wraps the intercepted continuation in a CancellableWaiter so the suspending caller waits for the result. None of that control flow needs to change. The problem is only the types: the constructor takes a CallFactory, adapt takes a ServiceCall, and the casts go to the home-grown wrappers. Callers with a real retrofit2.CallAdapter or okhttp3.Call.Factory therefore cannot pass them straight in.

I will switch the field and constructor to retrofit2.CallAdapter and okhttp3.Call.Factory. adapt will take retrofit2.Call, and the casts will go to Call and kotlin.coroutines.Continuation. Because the class extends ServiceCallMethod, that base class probably needs its constructor and abstract adapt signature updated as well. That still needs checking, along with every other subclass and call site. Transformer.transform now declares IOException, so any caller of it inside the waiting path probably needs to handle or rethrow that. A test should cover three things. In mode 0 the adapter's result is returned as is. In a non-zero mode the continuation is read from the final argument. A failing call resumes the caller with an exception.